The DAO for saved navigation POI history has a misleading type name, NavPoiHolder, which suggests some value holder rather than the data-access implementation behind the NavPoiHistory table. Callers such as the search-history clearing code are therefore harder to read and maintain. The type should be named for what it is, with all users updated and behaviour unchanged.

When the user clears search history, NavSearchCallback empties the on-screen results, sets hasResults to false, and fetches the DAO through AppDatabase.navPoiHistoryDao(). It passes that DAO to a SearchCallable that runs on the io scheduler. The returned type is NavPoiHolder, which hides the fact that it is the NavPoiHistory DAO implementation. The same type is used in AppDatabase, AppDatabase_Impl, RecordUpdateTask, NavigationSearchActivity, MediaActionHandler and the ResultDispatcher delegate. A rename is only coherent if every one of those is updated together.

I am renaming the type to NavPoiHistoryDaoImpl rather than adding a wrapper or a second accessor. Most callers only store and pass the instance along, so for them a plain rename keeps the logic unchanged. In this file only the import and the local's declared type change. The local variable name can stay. The odd accessor names on AppDatabase, such as getTranslationChunkDao and navPoiHolder, look unclear, but they are out of scope here.

Some things still need a check. Callers that touch fields, like RecordUpdateTask reading the update adapter, must match the renamed members. AppDatabase_Impl's construction of the DAO changes as well. A test should confirm that clearing history still deletes the stored rows and empties the list.